In ChargeEeFragment, every request that needs a sign first stores the MD5 of the action name plus user token in a throwaway local called `c`, then puts it into the params map. The one-letter temporary adds noise and makes these request builders harder to read. I want each sign built inline where it is put into the map, matching how the friend fragment is being tidied. Request behaviour must stay exactly the same.

Right now three request builders in ChargeEeFragment, the balance exchange query, the exchange order and the friend list, each declare `String c = Algorithm.md5(...)` and then call `params.put("sign", c)`. `c` is never used again in any of them. Its only effect is to add a line and a meaningless name. The action strings stay as they are: "mywalletexchange_integral" for the first two calls and "memberfriend_list" for the third, each concatenated with `userToken()`. FriendHyFragment gets the same treatment for its `example` temporaries, so both fragments will read the same way.

I'll fold each call into the `put`. I'm not pulling the pattern into a shared helper that takes an action name. That would touch more classes, and I'd rather keep this a pure readability change. Evaluation order doesn't change. The sign is still computed before the service call is made, and the other params are put first, as before. There's no behavioural edge case here. A test, if one exists, should check that the sign sent equals the MD5 of the action name plus the token for each of the three requests.